The music list adapter has several local variables with throwaway names like view, view1 and view2. They hold the raw result of findItemView or findViewById before it is cast to the typed field or local. When reading the play/pause update logic or the view holder constructor, you cannot tell which widget each one refers to. I want these temporaries named after the widget they fetch, so the code reads clearly. Behaviour must not change. This is a readability cleanup only.

In the adapter method that refreshes an item's state, the code looks up the play/pause button and the name label by position. It stores each lookup in a local called view1 or view2, then narrows it to ImageView or TextView with an instanceof-guarded cast, giving null on a mismatch. The nested BaseItemViewHolder constructor also stores lookups in generic locals, but casts them directly without an instanceof guard. It fetches iv_music_play_pause into a local called view and music_item_download_progress into view2, and casts each into playPauseIcon and progressWheel. Other lookups in that constructor already use descriptive locals such as nameView, durationView and useButton. So the generic names are an inconsistency, and they force a reader to trace back to the resource id.

I will rename each generic temporary after its target with a "Raw" suffix: playBtnRaw, nameViewRaw, playPauseIconRaw and progressWheelRaw. The suffix keeps the pre-cast View apart from the typed variable. In the refresh method the typed locals are playBtn and nameView, so the raw names cannot collide with them. I considered inlining the lookup into the cast to drop the temporaries entirely. But the instanceof guard uses the value twice, so inlining would mean calling findItemView twice or writing an awkward expression. I also leave the holder's already-named locals like nameView alone, since they are readable and outside this cleanup.

These locals are method-scoped, so nothing outside needs to change. The casts, the null guard on playBtn and the field assignments stay exactly as they are. No new test is really needed. Existing adapter behaviour should hold: a view holder binds to the same widgets, and the refresh still returns early when the play button is missing.